The VIP rights click handler on the home screen still depends on an ad helper package, a rewarded-ad callback class and a fragment toast extension that the project is dropping, so it no longer builds alongside the rest of the home and login code. It has to keep working with today's ad helper and plain Android toasts. The flow itself must not change. Under the black ad config, the free-trial check runs. Otherwise a rewarded ad plays, and the user sees the same two "free count used up" messages.

The action branches on ad.isBlack(). Under the black config it launches FreeTrialCheckTask as the coroutine block on the fragment's lifecycleScope. Otherwise, when today's give is unused and wait_num > 0, it calls AdHelper.showAd with type 2 and an AdRewardAction(3, fragment, dismiss) reward callback. If that condition fails, it shows "今日免费次数已用完！" when wait_num > 0, or "您的免费次数已用完！" when it isn't. The imports point at app.ad, app.callback and app.ext. The surrounding code is moving to an ad.AdHelper package and to direct Toast.makeText calls, and the showToast extension and AdRewardAction are probably going away with it.

I keep every branch and both message texts as they are, and only swap the dependencies. The toasts become Toast.makeText on fragment.requireContext() with LENGTH_SHORT. That throws if the fragment is detached, but the click only arrives while it is attached. The reward callback becomes an inline lambda that refreshes user info through HomeNewFragment and then calls dismiss. I still need to check that this matches what AdRewardAction kind 3 did. FreeTrialCheckTask now takes an extra trailing null, and invokeSuspend(Unit) is called inside a plain launch block. The reason for that form is unclear, so I need to confirm the task's constructor matches. HomeCallbackAction stays as the second callback. A test should cover three things: the black config runs the free-trial check; the non-black config with an unused give and wait_num > 0 shows ad 2, then refreshes and dismisses on reward; and the two toasts appear according to wait_num.